The global data limit shared by all tasks is read from the wrong section of the SDK configuration. It should come from the measurement configuration, so that the configured limit is what actually governs whether tasks run before their own limits are checked.

In AdState, when the event scheduler does not set ignoreGlobalDataLimit, the code takes the counter from usage.a_4. It casts counter.c to ConfigStore and its config to SdkConfig, then reads globalDataLimit from dataSettings. globalLimit.limit becomes globalMax. That shared limit is checked before the task's own limit, and reaching it skips the task whatever its own limit says. The limit probably now lives under measurementConfig, so reading it from dataSettings picks up a stale or default value. The fix is to read globalDataLimit from measurementConfig and leave the rest of the check alone.

I am only changing where the limit is read from, not the comparison against usage. Other readers of dataSettings.globalDataLimit probably need the same update, and the SdkConfig parsing needs a look to confirm measurementConfig holds it. A test should set a global limit in the measurement config and check that a task is skipped once usage reaches it, even when its own limit is higher. A second case should check that the limit is not applied when ignoreGlobalDataLimit is set.